When a DSQL script ends in a partial keyword after a FROM clause, such as "GR" or "WH", the parser error gives no list of keywords that could stand there. So the editor cannot complete the word. A partial keyword should yield the expected keywords, like GROUP_BY, ORDER_BY or SELECT, so that completion works mid-word.

Parsing "FROM in.a AS a " with a trailing space already returns expected keywords such as UNNEST, WHERE, GROUP_BY, ORDER_BY and SELECT. When the user has begun typing a word the grammar cannot accept there, as in "... WHERE a.b > 1 GR", the parser throws a FragmentParserException. The exception probably does not carry the query-block context or the keywords that were valid at that spot, so the completion provider has nothing to offer. I want the exception's parser info to report hasQueryBlockContext and to list the keywords the grammar would accept at the offending token. Its range should cover that token, which is 1:30–1:31 for the "GR" case. That is the spot where the partial word sits.

The completion side then filters those keywords by the typed prefix and returns the suffix. "FROM in AS i WH" at offset 15 should produce exactly "ERE". In the parser test I pin down the range, the context flag, and that the expected keywords include GROUP_BY, ORDER_BY and SELECT.